The city picker dialog casts lookups from `provinceCities` and `countryProvinces` to `String[]`, but those maps already return `String[]`. Clean up these redundant casts, and the same kind of needless casts across the project, so the code is easier to read and lint stays quiet.

In the city picker, `updateCities` and `updateProvinces` look up arrays by the selected province or country and cast each result with `(String[])`. Elsewhere the code indexes `countryProvinces.get(selectedCountry)[pCurrent]` with no cast at all. That probably means both maps are typed with `String[]` values, which would make the casts pure noise. I still need to confirm the map declarations before I drop them. Without the cast, a `null` from the map still reaches the existing null check and falls back to a single empty string, so behaviour stays the same.

The same cleanup applies to other files: `expressionAdapter.getItem`, `getData().get(0)`, album and notice list lookups, `toArray` results, a `(View)` on `findViewById`, and an `(int)` in a width calculation. The `(int)` is only redundant if both operands are already ints, so that needs a check. I am not adding generics, just removing casts that the declared types make useless. A compile plus a quick run of the picker is enough to verify it.